On the home screen, the news/notice list keeps showing old headlines after a pull-to-refresh returns an empty news list. A headline that came back on the first load, such as "新品上市", stays on screen even though the server now reports no news. This misleads users. After any refresh, the list should show only what the latest response contains, and nothing when the response is empty.

Only a test is being added, so the production fix must already exist elsewhere or be coming separately. The home fragment's news handling still needs a look. The likely cause is that the getNews callback only replaces or adds rows when data is non-empty. An empty array then skips the update, and the adapter keeps the previous list. The behaviour I want is that every successful response clears the old rows before any new ones are shown.

To pin this down, the test stubs POST /app/IndexController/getNews with one item and waits up to 3000 ms for "tv_notice_title: 新品上市" to appear. It then restubs the endpoint with an empty data array. To trigger the refresh it walks up the parents of lv_consultation to find the enclosing SmartRefreshLayout and calls autoRefresh(). Walking up avoids depending on a specific id for the refresh layout. It waits until the endpoint has been hit twice and lets things settle for 500 ms. Then it asserts that the headline is gone. Counting requests ensures the second answer really was served before the assertion runs. Another option is calling the fragment's loader directly, but that would skip the real refresh path that users take.